A MaxHeightScrollView that has no max height configured currently measures itself against a height limit of zero instead of behaving like a normal scroll view. The view should take the parent's height constraints as usual when no max height is set, and cap its height only when one is given.

Right now onMeasure always swaps the parent's height spec for an AT_MOST spec of maxHeight. When maxHeight is a real positive value, that cap is what we want. When nothing is configured, though, maxHeight is probably left at zero, so the view gets measured with AT_MOST 0. It ends up limited to zero height however much space the parent offers. The cause is that the override has no notion of "unset": it treats zero as a real limit.

My fix is to guard the replacement with maxHeight > 0. Otherwise the parent's spec passes through to super.onMeasure unchanged, and the capping behaviour for positive values stays as it is. I still need to check how maxHeight gets its default in the constructors or attributes, to confirm that zero really means unset and that negative values can't show up with some other meaning. A test should measure the view with and without a max height set. With none set, the measured height should follow the parent's spec. With a positive max height, the view should still be capped under both EXACTLY and UNSPECIFIED parent specs.